The now-playing screen's playlist picker does not work with the action handler. In the handler's playlist cases it builds a QueueEntry and calls sendNamedEvent and deleteSelectedPlaylist on the view model's playlist selection controller, and these calls no longer line up with what that controller provides. Choosing a playlist should again start the playlist action, and any class id above 4 should again request removal of the playlist. Until then, adding to or removing a playlist from now playing is broken.

PlaylistActionHandler is a Function1 that switches on a class id. In case 4 it casts its argument to Playlist, null-checks it, makes a QueueEntry(12) and calls sendNamedEvent on the view model's playlistSelectionController. The default branch, which covers every id above 4, does the same but calls deleteSelectedPlaylist. The view model now declares playlistSelectionController as an app.playlist.PlaylistSelectionState built from musicRepository and viewModelScope. I need to check that type's API, but its operations are probably requestPlaylistAction and requestPlaylistRemoval, and they take a deferred value of type Function0, not a QueueEntry. So both branches switch to those names and pass a DefaultValueProvider(12) typed as Function0. I could wrap QueueEntry in a lambda instead, but a provider built from the same 12 keeps the argument the same in one step. The comment above case 4 still names QueueEntry, so it should be reworded.

The Playlist casts, the null checks and the Unit.INSTANCE return stay as they are. The view model also now holds _queueIndexSeed, a StateFlowImpl starting at 0 and documented as kept within -10000..10000. Other branches of this handler set it or move it by a delta, so those branches need a look to confirm their bounds. QueueLambdaHandler, which also uses playlistSelectionController, probably needs the same renaming. A test should run ids 4 and 5 with a Playlist. It should check that 4 reaches requestPlaylistAction, that 5 reaches requestPlaylistRemoval, that each passes a provider built with 12, and that a null playlist throws.